The box task "submit success" dialog still converts dp to pixels through the old Dp helper in com.cyvofen.x.shadduck.utils. Neighbouring box UI code, such as the grow point panel, is moving off the old x.shadduck utilities (EventTracker, ActivityNavigator, SessionHolder) onto the com.cyvofen.shadduck helpers. This dialog should follow suit and use UiUtils.dpToPx for its sizes and margins. The dialog must look exactly as it does now: same image size, same spacing, same negative offsets. What matters is that it no longer depends on the old helper.

The dialog is a ConstraintLayout built entirely in code. Each dimension goes through Dp.toPx(context, n). That covers the guideToRemind ImageView, sized 144 by 112 dp, and every margin passed to ConstraintSet.connect: 16, 72, 24, 64, 48, 32, 36 and 40 dp. Several of these are negated, like -Dp.toPx(context, 64) on the divider's top and -Dp.toPx(context, 40) on guideToRemind's bottom. Those let the divider frame reach outside the title and share button, and let the guide image overlap the divider. The vertical chain on title is packed, and statPromotion uses a MATCH_CONSTRAINT width with 72 dp side insets. None of that layout logic needs to change.

The reason for the change is the dependency, not the behaviour. The panel code beside this dialog is being moved to CyaStatsHelper in com.cyvofen.shadduck, and to CommonUtil and AppConfig in app.jump2 and app.config. Keeping Dp here would leave this file as one of the last users of the old utils package. I want the dialog to get its dp conversion from UiUtils in com.cyvofen.shadduck.utils, the same family as CyaStatsHelper.

The simplest approach is a straight substitution of UiUtils.dpToPx(context, n) for every Dp.toPx(context, n), plus a swapped import. I considered going further, for example moving the sizes into dimension resources and reading them with the getDimensionPixelSize and getDimensionPixelOffset helpers from ResUtils, as the grow point panel does. That is a bigger change that adds resource entries and mixes a refactor into a dependency move. A one-for-one swap keeps the review trivial and the risk low.

The edge cases are about the contract of dpToPx. Before switching, I need to check that it has the same signature, taking a Context and an Int and returning an Int. That matters because the results go straight into LayoutParams and into the margin argument of ConstraintSet.connect. It must also round the same way as Dp.toPx, or a pixel or two could shift on fractional densities. The negated margins only work if dpToPx returns a plain Int that the unary minus can apply to. If it returns a Float or rounds differently, the overlap between divider, title and guide image could change. I should read UiUtils before trusting the swap.

I also need to confirm there are no other Dp references in this file outside the hunks I'm touching. If any remain, removing the import would break the build. The DebouncedClickListener import from app.ui.banner stays as it is. Whether Dp can be deleted from the project depends on other callers, which need a separate search. That cleanup does not belong with this change.

A test should pin the rendered geometry rather than the helper call. On a fixed density, the guide image measures 144 by 112 dp in pixels, and statPromotion sits 72 dp in from each side. The divider's top edge lies 64 dp above the title, and its bottom lies 32 dp below the share button. A screenshot comparison at one or two densities, including a fractional one, would catch any rounding difference between the two converters.